In the dubbing list, when a load-more request fails (server failure or network error), the page index stays one page ahead. A later retry then asks for the page after the one that never arrived, so a page of results is silently skipped. A failed load-more should leave paging where it was, so retrying asks for the same page again. The first page and normal successful paging should work as they do now.

Today the load-more path calls mBasePagerItem.setNextPageIndex() before querybookreadlist is sent, as long as hasMore() is true. The onMyFailure and onMyError callbacks only show a toast and clear the loading flag. Nothing undoes the advance. The comment above the call even states that a failed load-more leaves the index one page ahead. I could move the advance into the success callback instead. But querybookreadlist probably reads the page index from mBasePagerItem when it builds the request, so the index has to be advanced before sending. It seems less invasive to undo the advance on failure.

I record the page index at the moment the request goes out, before HttpUtil is called. In both failure callbacks I step back one page, but only when two things hold. The recorded index must be above 1, so a failed first load or refresh never drops to 0. The pager's current index must still equal the recorded one. That second check matters if a refresh or another load has already moved the index while this request was in flight. Then I leave the index alone instead of clobbering newer state. I need to confirm that getPageIndex and setPageIndex exist on the pager item with these meanings. I also update the comment. A test should cover three things. Failing page 3 returns the index to 2. A failure on page 1 leaves it at 1. A failure that arrives after a refresh has reset the index does not change it.